The history screen sometimes lists alarm and media events out of order. When two events are far enough apart in time, an older one can appear ahead of a newer one, and the newest-first order breaks. Separately, disabling the screen's buttons can act on another screen instance's buttons instead of its own. The list should always show events newest first, and each screen should only ever affect its own buttons.

The sort in HistoryScrn subtracts object1's timestamp from object2's, both from FactoryClass.extractTimeStamp, and casts the long result to int. If the gap between two timestamps falls outside the int range, the cast wraps around. The sign can flip, so the comparator reports the wrong order and can even contradict itself across pairs. I replace the subtraction with Long.compare on the same two values, in the same argument order. That keeps newest first and has no overflow. The sister screens SeniorHistoryScrn, MonitorHistoryScrn and ViewHistoryScrn use the same comparator, so they get the same fix, and their comments about "subtracts" need rewording.

The buttons mbtnSecurity, mbtnVideo, mbtnCare and mbtnInfo are static, and disableButtons is static. Every instance writes into one shared slot, so disableButtons works on whichever buttons the most recent initActivity assigned, and a finished activity's views stay reachable through the class. I make the fields and disableButtons instance members, and do the same in the sister screens. Any caller that reaches disableButtons through the class name will then fail to compile and needs a look. A test should sort two elements whose timestamps differ by more than the int range and check that the newer one comes first.